The online-status query on BAIMManager is exposed as `isOnline2()`, an unclear name that gets copied into every caller and test. Callers should be able to ask `isOnline()` instead, with the same meaning, so the IM connection API reads naturally everywhere it is used.

Right now every place that needs the connection state calls `BAIMManager.getInstance().isOnline2()`. That includes BAMainService, IMApplication, the meeting and chat activities, WebFragment, AvatarLoader, and the login, start-up and "me" screen tests. It is unclear why the suffix is there. Nothing in these callers needs to tell it apart from another `isOnline`, so I plan to rename the method in BAIMManager and update every call site at once. Keeping a deprecated `isOnline2` alias would let old code linger, so I won't.

In this test class the assertions stay the same. After an empty-password login attempt the client must be offline. After `logout()` and "ActiveLogout" it must be offline. After resuming and "loginOKII" it must be online again. Only the method name changes. I still need to grep the whole project, including the parts not yet touched, for any leftover `isOnline2` reference, and make sure no existing `isOnline` overload clashes with the new name.